The modify-sale-point screen has three problems. Confirming a parent-customer dialog more than once (general, milk, or new-cause parent) adds the same customer to the chosen list again, so duplicate parents pile up. When the coordinate field holds text with a "null" part, such as a location that was never resolved, saving tries to parse it instead of keeping the existing latitude and longitude. The fragment also keeps its local broadcast receiver registered after it is detached. Saved data should hold each chosen parent once, keep valid coordinates, and the receiver should stop when the fragment goes away.

The three parent-customer dialogs share one pattern. For each checked index that is not one of the historically shown parents (mParentIsHis, mParentMilkIsHis, mParentNewCauseIsHis), the code appends mCustomerParentList.get(i) to the matching chosen list. Nothing checks whether that entry is already there. Reopening the dialog and confirming again appends the same customer a second time. The fix is a contains() guard next to the existing is-history test in all three branches. I prefer that to clearing the chosen list before the loop, because the list may hold entries added elsewhere that clearing would drop. Whether contains() works for these entities depends on their equals(). If they don't override it, it compares references, which is probably enough here because the items come straight from mCustomerParentList. That still needs a look.

The coordinate parsing skips only an empty string, and in that case LATITUDE and LONGITUDE stay as cloneDecisiveInfo copied them. A value like "(null,null)" or "(31.2,null)" can appear when one half of a fix is missing, and it falls into the parser. I'll widen the skip to any text containing "null" so that case also keeps the cloned values. A partial null is treated the same way, because one usable half is no better than none. The existing comment explains the empty-field rule, so I'll extend it to cover this case too.

mLocalBroadcastManager registers mDataHandleReceiver, but no matching unregister happens on teardown. I'll unregister it in onDetach before calling super. I still need to confirm where the registration happens: if it is in onAttach, the lifecycles pair up; if it is elsewhere, a detach without a registration would simply do nothing, but I'll check that.

Tests should cover three things. Confirming each dialog twice with the same checks leaves one entry per parent. Saving with "(null,null)" or "(31.2,null)" keeps the cloned latitude and longitude. A valid "(31.2,121.4)" still parses as before.